Every exception handler in BindSecondNoActivity, and across the other activities and fragments, logs with `Logger.log(e.getMessage(), new Object[0])`. The explicit empty array is noise that says nothing. We want these logging calls written the plain, readable way, with the same behaviour, consistently everywhere the pattern appears.

In BindSecondNoActivity the response handler branches on the request tag, for example "bindplayer_bindplayer", "bindplayer_clubteam" and "bindplayer_temprecord". Each catch block passes `e.getMessage()` to `Logger.log` along with an explicit `new Object[0]`. The same form appears in MessageActivity, ResetActivity, LoginActivity, RegiestActivity, the footprint fragments, ClaimAndDownloadActivity, and both address activities. `Logger.log` probably takes a format string plus varargs, so leaving the trailing arguments out gives an empty array anyway. Dropping the explicit array should therefore not change what gets logged. It just makes the call read like ordinary varargs use.

I'm doing this as a straight textual cleanup at every call site rather than adding a single-argument overload, because the varargs signature probably already covers it. I should still check `Logger.log`'s declaration to confirm it is varargs. The toasts and finish() calls next to these statements stay as they are. Since behaviour shouldn't change, a compile plus a check that a caught exception's message still reaches the log is enough.